When the config file has a syntax error, for example a stray comma, reloading the mod logs an error, falls back to defaults, and then overwrites the file with those defaults. The user's hand-written settings are lost. A broken file should be left untouched so it can be fixed by hand, while the mod still runs on defaults.

Right now `load()` catches any exception from `GSON.fromJson`, logs it and leaves `cfg` null. It then builds a fresh `FenbeZaConfig`, fills in the null fields and always calls `save()`. The existing comment says this is on purpose: an unreadable file gets replaced with defaults. That same unconditional save is what wipes out the user's edits. I will track whether the read failed with a local flag set in the catch block, and skip `save()` only in that case. I prefer this to writing a backup copy or renaming the bad file. It keeps the user's file exactly where they expect it, and it doesn't create stray files. The in-memory `instance` still holds defaults, so the mod keeps working.

Other cases stay as they are. A missing file is not a read error, so defaults are still written on first run. An empty file makes Gson return null without throwing, so it is still filled with defaults and saved. While I'm here, `paradoxMode` has no null fallback, unlike `borrowable` and the other fields. A null there would be kept as null, so I'll default it to "BOTH". The test should write malformed JSON, run `/fenbeza admin reload`, and check that the file's contents are byte-for-byte unchanged.